The double-back-to-exit on the guide screen leaks a background timer thread every time the user presses back once and then waits. The reset flag is also not reliably visible across threads. A single press should reset cleanly after the timeout, with nothing left running.

In `exitBy2Click`, the first back press sets `isExit` to true, shows the toast, and schedules a `TimerTask` on `firstTimer`, which is probably created right there. After 2000 ms the task sets `isExit` back to false. The `Timer` is never cancelled, so its thread stays alive after the task runs, and each first press adds another one. The flag is written on the timer thread and read on the UI thread, but it is a plain field, so the UI thread may not see the reset.

I want the task to cancel its own timer once it resets the flag. An anonymous class can only capture a final or effectively final local, so `firstTimer` becomes a blank `final` with no null initializer. That still compiles because only the first branch assigns and uses it, and I'll check the assignment is a single one. Marking `isExit` `volatile` fixes the visibility problem without a lock. A test should check that pressing once, waiting past 2000 ms, and pressing again shows the toast again rather than exiting, and that no timer thread remains.